The Runnable and listener classes run a redundant null check on their own owning target, labelled "this$0", before doing any work. The target is always set when these callbacks are built, so the check adds noise and clutter. These checks should be gone across the codebase.

In ProgressRunnable, case 1 casts target to ActivityEqualizer and the default case casts it to PlayerMedia. Each then calls Intrinsics.checkNotNullParameter on that cast object with the label "this$0". That object is the enclosing instance the runnable was built for, so the check guards nothing meaningful. Other checks stay where they are. In the default case this includes the uninitialized-property throw for mediaPlayer, which follows the read of that field and its null test. The same pattern is in the adapter and dialog listeners, RemoteConfigListener, StatusRunnable and CallbackRunnable, so I remove it everywhere it appears.

One edge case: a null target would now fail with a NullPointerException at its first dereference, such as playerMedia.mediaPlayer, instead of a parameter-check exception. That only matters if something constructs these with null, and that still needs a look at the call sites. Checks that are not on the owner, like "$presetName" or "it", stay because they cover captured values. A test should confirm each case behaves as before with a valid target.